The work-place screen builds its list, add and delete request addresses from full URLs written inline. Other screens do the same, and their inline hosts don't agree with each other. When the API host or path changes, every screen has to be found and edited by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place. This screen should use those shared definitions for its three work-place calls.

PlaceActivity talks to the work-place API in three places. The paginated load calls FinalHttp.with on the ResumeWorkPlace Get address with a ResumeID parameter. doAdd posts to the Add address. The swipe-dismiss handler appends the item's ID to the Delete address. All three are full literal strings with the host and the doubled slash before "api" baked in. The same pattern repeats across the app, with different hosts in different screens, so there is no single place to retarget the backend. The class already statically imports USER from CONST, which makes that util class the natural home for the endpoint strings. I'll reference CONST.PLACE_LIST, CONST.PLACE_ADD and CONST.PLACE_DEL. That means adding a plain import of CONST next to the existing static import.

PLACE_DEL has to be a prefix that ends with the slash, because the ID is still concatenated onto it. The other screens being converted at the same time follow the same convention for their delete constants. The parameters (ResumeID, AccountID, token) and callbacks stay as they are. The constants themselves still need to be defined in CONST, and each value should match the old literal exactly, including the doubled slash. A test should check that each request resolves to the same address as before, and that the delete address for a given ID is unchanged.